If the user leaves the app during the splash screen, for example by pressing Home, the splash's 3-second timer keeps running and the main screen opens on its own in the background. The splash wait should pause while the app is left, then run again on return.

Right now onCreate posts an anonymous Runnable to a throwaway new Handler() with a 3000 ms delay, and that Runnable calls startMainActivity(). Nothing ever cancels it, so it fires whether or not the splash is on screen. To stop it I need to keep both the Handler and the Runnable in fields. Then onStop can call removeCallbacks, and onRestart can post the same Runnable again with the full 3000 ms. The onResume override does nothing useful here. I tie the wait to stop and restart rather than pause and resume because onStop is what runs when the user actually leaves. Reposting in onRestart also means the first launch, which goes through onCreate and not onRestart, is not posted twice.

One thing the return gives is a fresh 3 seconds, not the time that was left. That also gives the interstitial more time to load. A Robolectric test should build the activity and call setup, then pause and stop it, idle the main looper for 3 seconds, and check that no activity was started. After that it should restart, start and resume, idle another 3 seconds, and check that MainActivity is the next started activity.